The click listener behind the products filter screen's buttons reaches into the fragment for its current catalog filter under a name that does not match the fragment's filter field. Two of its branches read the filter that way, and the reset branch writes the new default filter back the same way. The uninitialised-property error these branches raise already says "currentCatalogFilter". The listener should read and replace the same filter the fragment actually holds, so that applying and resetting filters work on the real current state.

In two branches of the listener, after reading `presenter` from the `ProductsFilterFragment` target and checking it is non-null, the code reads the fragment's `catalogFilter` field. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("currentCatalogFilter")`. The reset branch builds a new `CatalogFilter` from four calls to `ProductsFilterFragment.getCatalogFilter(...)` (the old filter's default min and max prices) and assigns it to `catalogFilter`. The error message names `currentCatalogFilter`, so the fragment's field probably carries that name. The direct field accesses then point at something that is not the fragment's filter, which probably breaks the build or at least leaves the listener reading and writing the wrong state. I still need to check the fragment's declaration.

The least invasive fix is to make the listener use `currentCatalogFilter` in all three places: the two reads and the one write. I could rename the fragment's field instead, but the exception text and probably the fragment's own code already use `currentCatalogFilter`, so that would spread the change. I could also route every access through the `getCatalogFilter` accessor, but that handles reads only. The reset branch still needs direct field assignment, and the explicit null checks already give the wanted exception with the right property name. The reset branch keeps reading through `getCatalogFilter` before replacing the field. The comments that still say "catalogFilter" are harmless but could be reworded.

A test should drive each button against a fragment with a known filter. The two presenter branches should pass that exact filter on. Reset should leave `currentCatalogFilter` holding a new filter whose bounds and defaults come from the old filter's default min and max prices. With the field unset, the same branches should still throw `UninitializedPropertyAccessException` naming `currentCatalogFilter`.